When a call comes in and the band is a TT model, the caller notification sometimes never reaches the band. This happens because the harass-phone check sends it from a background thread, while the command queue belongs to the main thread. Incoming-call notifications should reliably reach the band, even when no command queue exists yet.

Right now checkHarassPhone starts a new Thread. That thread looks up the number and may sleep. If callOffHook is still false, it then calls sendIncomingCall straight from the worker thread. The command queue belongs to the main thread, so building or using it from this background thread is probably why the TT path loses the packet, especially when no queue has been created yet. I'll keep the lookup on the worker thread. Only the final send moves, posted to a Handler on Looper.getMainLooper(). That way, whatever queue gets created is created on the main thread. I'll also read callOffHook inside the posted Runnable rather than before posting, so a pickup that lands in between still suppresses the send. contactName is reassigned during the lookup, so I need to copy it into a final local before the Runnable can capture it.

For the test, I'll bind a fresh TtBand with no queue and call checkHarassPhone("10086"). The test should pump the band and check that BandPlayer recorded "number 10086 3". The existing test with a null number, which expects two sends, must still pass.